Several methods in the search activity, and in a few related screens, store a value in a local variable only to return it on the very next line. This is dead ceremony: it makes the methods longer than they need to be and triggers the "redundant local variable" inspection. Please clean it up so each of these methods returns its value directly, with no change in behaviour.

Four methods in UniversalSearchActivity follow the same pattern. The download task's doInBackground puts the result of downLoadAudio in audio_path. The search task puts retriveSearchAudio's result in jsonResponse. The trendings task puts getTrendings' result in response. checkLoginStatus reads the LOGIN_STATUS boolean from the default shared preferences into login_status. Each method then returns that local at once. None of these locals is read again, logged or changed, so returning the call expression directly has the same behaviour. The assignments to user_name, audio_duration and sbsid that come before the download call stay where they are, so their order relative to the call does not change.

I am not adding annotations to suppress the warning. The locals carry no extra meaning: their names just repeat what the call returns. The same pattern exists in PlayListActivity, SongUpload and the setTextToImageView builder chain in CategoriesFragment, so I am fixing those in the same pass for consistency. Only return statements change, not arguments or call order. Existing tests of these tasks should still pass without edits, and that is the check that matters. A focused test could confirm that checkLoginStatus still returns false when the preference is unset.